TopTradersViewModel builds its initial uiState update through TradeFragment, a class from the trading UI, so the view model layer depends on a fragment. The initial state update should stay exactly as it is, but without that dependency on a screen class.

At the end of init, after uiState and demoPartner are both assigned, TopTradersViewModel calls StateFlowKt.update(uiState, new TradeFragment(this, 14)). The integer 14 looks like a case selector, so TradeFragment seems to double as a shared update lambda with several behaviours. That ties a view model to the trading fragment's class, which is the wrong direction for the layers. I'm moving that update behaviour into a dedicated class, ViewModelUpdateLambda, with the same constructor shape. The call site then stays (this, 14), and the ordering comment still holds. Case 14 must map to the same body it runs today. The LoadTradersJob import appears unused, so I'm dropping it while I'm here.

Other view models that build TradeFragment with a selector probably need the same switch, and I still need to check them. The update call in TournamentViewModel on _uiState also gets an explicit MutableStateFlow cast. A test should construct TopTradersViewModel and check that uiState after init is the same as before, including anything that reads demoPartner.